KeralaNumberAdapter imports its about-us item binding under the alias AboutUsBinding. Another binding class is being given that same name, so the alias now points readers at the wrong type and invites mistakes. The adapter should refer to the binding by its real name everywhere, including the comment about the model 2 cast, and its behaviour should stay exactly the same.

Right now the adapter imports app.binding.AboutUsItemBinding as AboutUsBinding. It uses that alias in two places: in bindExtras for model 2, where it casts holder.binding to get tickerView, and in bindItem for model 2, where it casts holder.binding to reach game. Elsewhere, a binding class that holds the about-us views and an AboutUsBean is being renamed to AboutUsBinding. Once that happens, the alias here matches the name of a different class. Someone reading the cast would likely assume it targets that class. Keeping the alias would only preserve the confusion, so I drop it and write AboutUsItemBinding in both casts. I also update the comment that says the model 2 holder must be that binding or the cast throws.

Nothing about runtime should change. The casts target the same type as before, and the safe call after the cast in bindExtras stays as it is. I should still search the project for any other place that uses the alias or the old class name. A test should check that a model 2 holder still gets its ticker configured and its game bound through bindItem.